RtlAwareInterpolator and many neighbouring classes use a project-local Action type for no-argument callbacks. Compose and Kotlin code produce and expect the standard Kotlin zero-argument function type. These callbacks should use that standard type, so lambdas pass through directly without adapters.

RtlAwareInterpolator stores a widthProvider of type Action, which it takes from its constructor alongside a LayoutDirection, an rtlAware flag and a delegate ClampingHelper. It also refers to LayoutDirection without importing it, so it depends on that type being reachable from the same package. The suppliers it would receive, such as MeasuredValueSupplier and StateValueSupplier, are moving from Action to kotlin.jvm.functions.Function0. Composables like showPanel also need to take Function0 callbacks. If this field stayed as Action, it would no longer accept those suppliers. I could add an adapter from Function0 to Action, but that keeps two parallel callback types alive.

So I type the field and the constructor parameter as Function0, and I import it along with androidx.compose.ui.unit.LayoutDirection. Because Function0.invoke returns Object, any place here that reads widthProvider still needs a look to confirm it casts the width the way it did before. Every caller that constructs this class, and any Kotlin file that uses Action as an alias, needs the same check. A test should build the interpolator with a Function0 width supplier and check the result in both LTR and RTL, with rtlAware both true and false.